In ListViewActivity, the field that tracks whether the search box is hidden is called `flag`, which says nothing about what it means. Readers have to lean on the Javadoc and nearby comments to learn that true means hidden. Please give it a name that states its meaning, so the srcbtn toggle and the editor-action reset read correctly on their own. Behavior must not change.

The Boolean `flag` starts true because onCreate hides the search field. The srcbtn case in the click switch checks it: when true it makes `search` VISIBLE and sets it false, otherwise it sets `search` to GONE and sets it true. The editor-action handler also hides `search` and sets `flag` back to true before starting the CLEAR_TOP intent, so the next srcbtn tap shows the field again. Everything is right, but the name hides the meaning. The comments exist partly to say what `flag` is. I'll rename it to `searchHidden`, which keeps the true-means-hidden polarity, so no condition or assignment needs flipping.

Inverting it to something like `searchVisible` would also be readable. But it would mean negating the initial value, the if condition and three assignments, which adds risk for no gain. The comments that name the field at both use sites need updating; the Javadoc wording does not name it. The field is package-private, so I should probably search the project for other references before renaming. This is a rename only, so a test just needs to confirm that srcbtn still alternates the visibility, starting from hidden, and that after the editor action the next tap shows the field.